The limit package row view, and the controller that fills it, are written against helpers that are going away: a custom ColorResolver, an older AppRadioButton whose parameter is isChecked, and package fields named discountPercent and id. The module has to build against the current shared pieces instead. That means the Zalrezo compose radio button, plain Android color lookup, and the LimitPackageType fields that exist today. The listener interface also gets a clearer name that says it is about limit packages. The row has to keep behaving exactly as before.

LimitPackageView draws its selector by calling AppRadioButton(isChecked = checked) inside AppTheme. It resolves its background color through ColorResolver.getColor, and setLimitPackage reads limitPackageType.discountPercent. Selection is reported through the nested OnPackageSelectedListener interface. Those imports come from modules we are retiring, and the entity's discount field is probably now just discount. So as written this file probably won't compile against current dependencies.

For the radio button, I'll import compose.radiobutton.ZalrezoRadioButton under the alias AppRadioButton, which leaves the call site readable. Its parameter is selected, so the call becomes AppRadioButton(selected = checked). The color lookup switches to ContextCompat.getColor, which the messaging buttons already use. The null guard in setLimitBackgroundColor stays, so a null color still leaves the existing background alone. I'm renaming the interface to OnLimitPackageSelectedListener so it matches the setter setOnLimitPackageSelectedListener that already exists. Dropping the interface for a Kotlin lambda would also work, but that would change how the Epoxy attribute is generated. A straight rename keeps the setter shape.

Callers need to follow. LimitPackagesController implements the interface and exposes a limitSelectedListener of that type, so both need the new name. It also keys limitsMap and its stringIds on it.id, and that should move to it.type. The type values then have to be unique within a list, because Epoxy rejects duplicate model ids. The model setters in the controller change to the view's explicit names: setLimitPackage, setChecked, setLimitBackgroundColor, setPadding, and setOnLimitPackageSelectedListener. The padding now comes from Android.dpToPxInt. Any other implementers of the old interface still need a look. A test should check that a checked package renders the radio as selected, that the discount text comes from discount, that a null background color changes nothing, and that a click reports the package to the listener.